The ride history screen no longer matches the view model and toolbar it is built on. It reads fields of the ride history view model that are not LiveData flags and were not reachable from outside it. It calls page-change and retry handlers that are not the model's current entry points. It expects a plain list of page view models where the model now hands out tab entries. It passes toolbar arguments under names the toolbar does not take. The screen should build again and be wired to the model's real tab-visibility state, tab selection and retry, so the history tabs work.

Right now HistoryScreen observes `yourRidesSource`, `upcomingRidesSource` and `activeRidesSource` on the ride history view model as if they were boolean LiveData. In RideHistoryViewModel those are the three page view models, typed as the bookings, upcoming and active list view models, and they are private. `alertState` and `badgeCount`, which the screen also reads, are private as well. The page-change and retry callbacks point at `onPageRendered` and `onPageContentLoaded`. HistoryScreenContent takes `List<HistoryListPageViewModel>` and passes `yourRidesSelected`, `upcomingSelected`, `previousSelected`, `alertState` and `backgroundColor` to ScreenWithToolbar by name. None of this lines up with the current APIs.

I keep the screen's local names and the HistoryScreenContent parameter names as they are, and change only what they read from. The three flags come from the model's tab-visibility getters: your rides from `getTabTwoVisible()`, upcoming from `getTabZeroVisible()`, previous from `getTabOneVisible()`. Each still starts at false through `observeAsState(false)`. Page changes go to `selectTab` and retry goes to `onRetry`. `items` becomes a list of `HistoryTabModel<HistoryListPageViewModel>`, and the pager hands `items[page].viewModel` to HistoryPageHost. The toolbar gets the same values under the names it declares: `isLoading`, `hasData`, `error`, `toolbar` and `bg`. The matching change in RideHistoryViewModel makes the sources, `badgeCount` and `alertState` public. HistoryPageHost and HistoryPageBody move to the same getters and to `itemsLiveData` for bookings.

Two things in the pager do not change and are easy to break. `items` still needs an entry for every page index up to count - 1, because the lookup is by index and now goes through one more layer. `rememberPagerState` still reads the initial page only once, so a later change to the selected tab will not move the pager. I also want to confirm that each tab index maps to the toolbar slot I give it. The argument names no longer describe tabs, and the mapping is easy to get wrong silently.

A test should check three things. Swiping or tapping to a page calls `selectTab` with that page's index. The retry action reaches `onRetry`. Each page host gets the view model from the tab entry at its own index. It is also worth pinning down that the toolbar gets false for all three flags until the LiveData emits.